When a stock-in row for combination goods is opened to edit it, the quantity widget always starts at 1 and ignores the row's existing quantity. After saving, the returned quantity is then added onto the row's old quantity instead of replacing it. Editing should show the row's current quantity and save exactly the quantity entered.

In CombinationGoodsActivity, setData is always called with 1. mCount is only written by the widget callbacks. When mType is 1 (edit), the user therefore sees 1 instead of the row's quantity. mCount also stays 0 until the user touches the widget, so save is refused even though the widget shows a value. I'll set mCount first, to mBean.getCount() when mType == 1 and to 1 otherwise, and pass it to setData, so the field and the display agree from the start. The comments on mCount and on the widget bounds need updating to match. CommonGoodsActivity has the same code, so it gets the identical fix.

Seeding the widget isn't enough by itself. The list screen merges returned goods by adding the counts when the SKU matches. It needs an edit flag that makes it replace the count on edit, and a scan should clear that flag. A test should open an existing row, check that the widget shows that row's quantity, change it, save, and confirm that the row holds the new quantity rather than a sum.